Picking a payout QR code picture in the chat's fund panel and picking an image on the Qing scan screen both load the photo with their own copy of the same downsampling logic (longer side at most 1600 px). The two copies have already drifted: only one rejects unreadable images early. Both screens should load photos the same way, so a fix in one place reaches both.

Right now k_2's payment-method branch decodes the chosen uri in two passes. First it reads only the bounds, then it doubles inSampleSize while the longer side divided by it stays above 1600, then it reopens the stream and decodes for real. The case 20 path in UiTask does the same thing but also throws "Invalid image" when outWidth or outHeight is not positive. I'll move this into one static helper in ChatUtils, decodeScaled(resolver, uri, maxSide). It returns null for an unreadable image, since k_2 already handles a null bitmap and UiTask turns null into its IOException. In k_2 this changes little. Before, a non-image left outWidth non-positive, so the loop never ran and the second decode came back null. Now the helper returns null without reopening the stream.

Both callers drop their InputStream import and pass 1600. The helper keeps throwing IOException from openInputStream, and that stays inside k_2's existing try. A test should check that a 4000x3000 image at 1600 comes out with sample size 4, about 1000x750. It should also check that a longer side of exactly 1600 is not downsampled, because the comparison is strict. Finally, a non-image uri should give null.